Several gameplay rules in play misbehave. An enemy's attack cooldown keeps counting down with no floor, so an enemy that waits long enough can stop attacking. Type 1 enemies do not keep the cooldown they are given. Downing a large enemy does not knock out the other enemies, and the check can hit the large one too. A hit raises the special gauge by twice its amount. The standing animation never shows its last frame. Each of these should behave as intended, and the play tests should pin every one of them down.

Several bugs in the game code sit behind one set of tests, so I want to understand each before deciding what the tests check. In the enemy update, `enemy.counters[2]--` runs every frame, even after the cooldown reaches zero. While the player's grace time refuses every touch, the attack check keeps failing and the counter keeps falling. The counter is probably a byte, so a long enough wait wraps it back to a large positive value, and the enemy then waits a long time before attacking again. Decrementing only while the counter is above zero keeps it at zero until the enemy actually strikes.

The cooldown setter tests `(sprite.type & 18)`, which masks the type number itself instead of a bit chosen by the type. Type 1 gives 1 & 18 = 0, so it falls through to the other path and does not keep the value it is given. Shifting first, `(1 << sprite.type) & 18`, selects types 1 and 4, which is probably the intent. The large-enemy knockout has two mistakes. The outer check fires for every enemy except types 4 and 5, which is backwards. The inner check `type != 4 || type != 5` is always true, so the large enemy knocks out itself along with the rest. Flipping the outer check and making the inner one use && gives the wanted result.

`addClampedGauge` adds the amount into `stats[1]` inside the condition and then adds it again when computing the value. It should compare without assigning. In `Sprite2.applyGravity` the frame resets at `frames.length - 1`, so the last standing frame is never drawn. The bound should be `frames.length`.

Now the tests. The player-enemy tests repeat the same three lines to spawn an enemy next to the player, so I pull them into a small helper that takes the type and the horizontal offset. Checks that read fields of a sprite object the test already holds need a second helper. It reads a field by reflection and, when given an index of zero or more, reads one element of an array field.

The new enemy test spawns a type 1 enemy 24 px away. It then keeps setting the player's grace counter to 50 every half second until 140 frames have passed, so the cooldown runs on with nothing to reset it. The test asserts the cooldown is at most zero rather than an exact value. Next it clears grace and waits for subType 9, the attack, and then asserts the cooldown equals 15, which checks the type-mask fix. For the knockout, it sets grace to 100 so nothing interferes and spawns a type 4 enemy. More enemies have spawned by then, so the test scans the group from the end for the last type 4 rather than assuming an index. It then sets that enemy's health to zero and calls `moveSprite(large, 5, 0, 0)`. The checks are that the small enemy's health becomes -1 and that the large one stays at 0.

The still-player test gains a wait for the frame to reach `frames.length - 1`. The hit-box test, renamed, ends by giving a player gauge 10, adding 2, and expecting 12, not 14. Timing is the main risk. Every wait has a timeout, and the cooldown loop is bounded by the frame counter instead of by sleeps, so a slow machine only makes the tests slower, not wrong.